The view callbacks on the orders screen have names that do not match what they do. There are names like showItems, showItemsLoading, hideItems and setItemSelected. The same problem shows up in the order details, coupon, payment and cart-container contracts, with names like showAddon and clearAddon, refreshCart and showCart. Readers take these for a generic item list, add-ons or cart items. I want the callbacks and their interface docs to say what actually happens on each screen, and the behaviour must stay exactly the same.

In the orders fragment, showItems only updates orderController.pastOrders, and it skips a null or empty list. showItemsLoading does more than show a spinner. It opens the ordersCall subscription once a selected language is known, and onPause cancels that call. hideItems swaps in EmptyFragment.newInstance(4). setItemSelected takes an AppStrings language file and rebuilds the controller with it. So I will name them showPastOrders, subscribeToActiveOrders, showEmptyPage and setLanguageFile. The onPause comment has to point at the new name. I am only renaming. The loading and empty logic, and the guards on the list, stay as they are. The wrong names are not limited to this fragment. The same unclear wording runs through AddonView, CartPresenterView, PaymentCallback and CartItemsCallback. In those, an AppStrings parameter is called item or product, and showAddonMessage really opens a cancel sheet.

Keeping one name, setLanguageFile, for every "language loaded" callback makes the pattern easy to see across screens. The interfaces have to change together with every implementation and caller. That includes ItemListView and OrderListPresenter's calls in onRetryClicked, onLanguageLoaded and the logged-out branch. It also includes OrderDetailsFragment, CouponFragment, PaymentActivity and OrderContainerFragment. There are probably other callers in files I still need to check, for example the presenter behind AddonView. Kotlin overrides fail to compile if a name is missed, so a build is the main check. Tests should confirm that the presenter still calls showPastOrders with the parsed orders, calls showEmptyPage when logged out, and calls subscribeToActiveOrders on retry while logged in.